The chat screen's UI handler, and the follow-up screen's handler, switch on bare integers such as 0 to 7, 100 to 103, 10000, 10001 and 10005. Background threads post those same numbers from many places. Nothing ties a sender to its branch except the number itself, so it is hard to tell what a message means. A typo or a reused number would quietly route a message to the wrong branch. I want every message code to carry a readable name, used the same way by senders and by the handler. Runtime behaviour must not change.

Today the anonymous Handler in ChatActivity switches on literal values. 0 rebuilds the bottom quick-reply list. 1 and 2 handle the top pop list or its failure. 3 and 4 handle history paging or its failure. 5 and 6 handle the new-message count. 7 handles a failed send. 100 to 103 cover add-friend and blacklist toggling. 10000, 10001 and 10005 drive the voice countdown popup, the mic level and the automatic voice send. Worker threads, DB callbacks and the touch countdown loop set msg.what or call sendEmptyMessage with those same literals. CloudCustomerGenJinActivity does the same for its voice flow, where its failed upload uses 1 rather than 7. The only thing connecting a sender to its case is that both sides typed the same digit.

That is the real problem. Reading a line such as handler.sendEmptyMessage(7) tells you nothing without hunting for case 7. The comments beside several cases already disagree with what the branch does. The one on 6 talks about receiving a new message, but 6 is the failure path of the count query. I want names on both ends, so each pairing is checked by the compiler and is readable in place.

I'll use static final int constants named after what they mean: C_POP_BOTTOM, C_POP_TOP, C_POP_TOP_FAIL, C_CHAT_REQ, C_CHAT_REQ_FAIL, C_GET_NEW_MESSAGE, C_GET_NEW_MESSAGE_FAIL, C_SEND_FAIL, ADDFRIENDFIRST, ADDFRIEND, ADDBLACKLIST, REMOVEBLACKLIST, DONGHUA, SHENGYIN and AUTOSEND. The follow-up activity uses DONGHUA, SHENGYIN, AUTOSEND and C_SEND_FAIL too. So the constants should probably live somewhere both activities inherit or import, such as BaseActivity or a shared interface, and I still need to confirm where they end up. An enum would read nicely, but Message.what is an int and a switch label must be a compile-time constant, so int constants are the natural fit. Local constants in each class would duplicate the voice codes, which are the same concept on both screens.

Edge cases. The numeric value of each name matters less than two rules. First, every sender and its case must use the same name. Second, no two names that share a switch may collide. Java rejects duplicate case labels at compile time, so a collision inside one handler fails the build instead of misrouting at runtime. In CloudCustomerGenJinActivity the failure branch moves from 1 to C_SEND_FAIL. That is fine as long as C_SEND_FAIL differs from the other labels in that switch. The delayed messages also need care. ADDFRIEND is posted after 3000 ms in one place and after 1000 ms following ADDFRIENDFIRST in another. Only the what value changes there, so the delays and their ordering stay as they are.

Every sender has to change along with the switch. That covers sendEmptyMessage(0) after the quick-reply thread, the count query's 5 and 6, history's 3 and 4, the top-list query's 1 and 2, the several places that post 7 on a failed text or voice send, 100, 101, 102 and 103 in the friend and blacklist flows, and the countdown thread's 10000, 10001 and 10005 in both activities. Any sender I miss would still compile while carrying a stale literal, so I'll search the file for remaining numeric what values. A few comments still say "Message 7" or "10000". They're worth rewording later, but they don't affect behaviour.

A test should pin down the routing. Posting C_SEND_FAIL shows the send-failure toast and refreshes the adapter. C_CHAT_REQ with a list pages history, and C_CHAT_REQ_FAIL re-enables isNextPage. In the countdown, a value of 5 down to 1 hits the DONGHUA branch, 0 triggers AUTOSEND and sendvoice, and anything else goes to SHENGYIN. ADDFRIENDFIRST followed by a delayed ADDFRIEND hides the add-friend bar. Each of these should behave exactly as the numeric versions did.